Several preference and view-lookup helpers carry an unclear "2" suffix, such as getStringSet2, setString2, getString2 and findTextViewById2, with no plain-named counterpart. The names read like leftovers. They should have their plain names so callers read clearly, with behaviour unchanged.

In the settings screen, the crew-login branch reads the stored country list through PreferencesUtil.getStringSet2 with the godirectnetwork prefs name and the countries.list key. If that list is empty, it clears the leaving.country flag. The helper builds a list from a SharedPreferences string set that defaults to an empty HashSet. Nothing in the "2" suffix tells a reader what differs from a plain getter. I'm renaming it, along with setString2 and getString2, to the plain names and keeping the bodies and parameter order as they are.

This is a straight rename, so every caller has to move with it. That includes SelectCountriesActivity, CoverageMapDataSource, NonGdrDiscovery, AppStart, WapActivity (with its findButtonById2/findTextViewById2 view lookups), and the test helpers LoopbackAircraft, SatcomIpSettingTest, WapActivityTest and SelectCountriesActivityTest. Before settling on the plain names, I still need to check that PreferencesUtil has no other overload with the same signature that would clash. The existing tests should pass unchanged, for example the kept-countries size of 10 after back press.